MedicalCheckSearch and several sibling screens toggle view visibility using bare integers such as 0 and 8. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. This makes the footer and toggle logic hard to read and easy to get wrong. Visibility calls should state their intent directly, and behaviour should stay exactly as it is now.

In MedicalCheckSearch the footer's "load more" TextView is created with setVisibility(0). hideLoadingFooter and showLoadingFooter look up the "loading", "loadingbar" and "loadmore" views by tag and flip them between 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I'll swap in the named constants. The result is identical, and only readability changes. The same pattern appears in MedicalCheck, MedicalCareList, the toggle click listeners, the tab change listeners and YangShengSimpleAdapter, so I'll apply it everywhere at once for consistency. Where a file lacks an import of android.view.View, I'll add one, as in the tab change listeners. Comments that only existed to explain the magic numbers ("0 is View.VISIBLE") become redundant, and I'll drop or trim them.

I'm deliberately not refactoring the duplicated footer code into a shared helper. That would alter structure across several activities, and here I want the behaviour kept exactly as it is, with the edit purely mechanical. I'm leaving the other bare literals, such as gravity 17, layout params -1 and -2, and the raw resource ids, for a separate pass. Testing-wise, the footer should still show "load more" when idle and the spinner plus text while loading. Each toggle listener should still alternate between visible and gone.